LayoutListener reaches into each map fragment's view binding to find the details container, casting to MapBinding or ImageOverlayBinding. That couples the listener to binding classes and layout specifics. The listener should ask the fragment for its details container directly instead.

Right now LayoutListener handles two targets, a MapFragment and an app.map4.MapFragment. For each it calls getBinding(), casts the result to the binding type it assumes (MapBinding for the first, ImageOverlayBinding for the second), and reads containerDetails. The listener then checks whether that view's visibility is 8 (GONE) to reset the highlighted marker, and in the app.map4 case to toggle leftIcon. Each cast relies on the fragment's binding really being that type, and the listener has to know which layout each fragment inflates. If a fragment ever swaps layouts, the cast fails at runtime inside a global layout callback.

I'll have each fragment expose getContainerDetails() and call that instead. The fragment owns its binding, so it is the right place to resolve the view. The getView() != null guard stays ahead of the call, so the null-view case still means no binding is read. Both fragment classes need the new accessor, returning the same containerDetails view they have today. A test should confirm that collapsing the details container to GONE still resets the marker, and that in app.map4 leftIcon still toggles between VISIBLE and GONE.